The generated serializer code for PartyOkDto is hard to follow because its local names tell you nothing. The encoder parameter of the static write method is called `s`. The constructor's string parameter and the matching local in `deserialize` are called `str`, even though they hold the `error` field. Anyone reading or debugging the party DTO serialization has to map these names back to fields by hand. Every name should say what the value holds, matching the clearer naming the other party DTOs are getting. Behaviour and wire format must stay exactly the same.

Right now `PartyOkDto.write` takes a `StructureEncoder` named `s`. It writes `ok` at element 0 only when the format asks for defaults or `ok` is true. It writes `error` at element 1 through `StringSerializer.INSTANCE` only when the format asks for defaults or `error` is non-null. The constructor takes `(String str, int mask, boolean ok)`. Bit 1 of the mask keeps `ok` and bit 2 keeps `str` as the error; otherwise the fields fall back to false and null. In `deserialize`, the decoded element 1 goes into a local `str`, which is passed back as the first constructor argument. Nothing here is wrong in logic. The names simply hide which field each value belongs to, especially since the constructor's argument order differs from the other party DTOs.

I am going to rename only. `s` becomes `output`, so it matches the `input` decoder that `deserialize` already uses. `str` becomes `error` in both the constructor and the deserializer. I could also reorder the constructor to match the other DTOs, but that would change a public signature and every call site. It is also risky: the comment already warns that the string must come first. So I leave the order alone, and the rename makes the existing comment about `(error, mask, ok)` read correctly.

The edge case to watch is shadowing. Inside the constructor, `error` as a parameter now hides the field. The assignment has to stay `this.error = error`, and the null branch keeps `this.error = null`. Both branches already qualify the field with `this.`, so nothing changes in meaning. Element indices, mask bits, the `shouldEncodeElementDefault` checks and the descriptor all stay as they are.

The same kind of renaming goes into the sibling DTOs in this pass: PartyMsgDto, PartyJoinResponseDto and GameNetMove. They should probably end up with the same `output` and `index` naming so the set reads consistently. A test should round-trip PartyOkDto with `ok` true and false and `error` null and non-null, with and without encoding defaults. It should also check that mask = 2 still yields `ok` false with the given error.